Every test class that talks to the stub backend, including the home screen, feedback, navigation, user, podcast and app-start tests, repeats the same boilerplate. Each one builds its own stub server over the "stubs/data" directory, starts it on a free port, points the service URL property at it, and stops it afterwards. The copies have drifted: some clear the property on teardown and others leave it set. I want one shared way to bring the stub server up and down so every test class behaves the same.

In this home fragment test, the companion object holds a private `StubServer(Paths.get("stubs/data"))`. The `@BeforeClass` method calls `start(0)` and sets `ServiceUrls.PROPERTY` to `server.url()`, and the `@AfterClass` method only calls `stop()`. One assertion also reads `server.url()` directly to build the expected "files/video.m3u8" URL. The same block is copied into the other test classes, and it has drifted. `UserTest` and `NavigationTest` also call `System.clearProperty` on teardown, while the others leave the property pointing at a server that has already stopped. `UserTest` even uses different names (`stub`, `startStub`). A later test class could pick up the stale property, so the order in which classes run could matter.

I'll move this into a single test helper object exposing `start()`, `stop()` and the `server` instance. Each companion then reduces to `fun startServer() = TestServer.start()` and `fun stopServer() = TestServer.stop()`. A base class or JUnit rule would also work, but these tests already use `@BeforeClass`/`@AfterClass` in companions, so one-line delegation is the smallest consistent change. Any direct uses of the server must switch to the shared instance: here that is the URL assertion, and in `FeedbackTest` it is the `submissions("1")` calls. The unused imports of `ServiceUrls`, `StubServer` and `Paths` go away. I still need to settle inside the helper whether teardown clears the property, probably yes. The existing assertions, especially the video URL built from the server's url, should keep passing unchanged.